The field names in the collection screen's activity are misleading. The pull-to-refresh list is called as if it showed comments, the delete bar is just "rl", the set of chosen rows is a bare "list", and a parent category is "category2". Anyone reading the selection, bulk-delete or category code has to work out what each name means before they can reason about it. Please rename these so each name says what it holds, with the comments that mention them updated too. Nothing about how the screen behaves should change.

Today the activity keeps four poorly named things. listComment is the PullToRefreshListView that shows the user's collected skills, and it gets the adapter, the refresh listener and the onRefreshComplete call. rl is the RelativeLayout found by R.id.rl_delete. Its visibility is the edit-mode switch: the nav bar's right button toggles it, onItemClick checks it to decide between selecting a row and opening it, and the delete handler hides it when every item is removed. list is a List<Integer> of positions into mDatas that the user has selected. category2 is the parent SkillCategoryModel taken from each entry of gc.categories while the category label is built.

None of these names says what the thing is. listComment looks copied from a comment screen. rl and list say only their type. category2 hides that it is the parent in a parent/child pair. The comments already have to explain that "list holds positions into mDatas, not skill ids", which shows the name is not doing that job. So I want listCollect, rlDelete, selectedPositions and parent. Each matches either the view id, the screen's purpose or the role the value plays.

I am keeping this to renames only. onItemClick compares each Integer entry with == against the int position and removes entries inside a forward loop. The select-all toggle has a size-minus-one condition. deleteNum is only reset once every delete request has succeeded. It is tempting to fix those while I am here, but mixing behaviour changes into a rename makes both harder to review. Those belong in their own change, where they can be discussed and tested on their own terms. For the same reason I am not renaming things like cI or sM, or changing the Chinese UI strings.

Every use has to move together. rlDelete is read in the nav listener, set in onCreate, hidden in the delete click handler and checked in onItemClick. selectedPositions shows up in the edit toggle, the delete loop and its all-deleted check, select-all, onItemClick and the delete-response counter. That counter compares deleteNum against the selection size and then clears it on the UI thread. listCollect also appears in the UI-thread runnable that ends the refresh. Comments that name the old field need updating as well, or they will point at something that no longer exists. That includes the note about pull-up reloads keeping selection indices referring to a list that starts at 0 and the note that deleteNum stays below the selection size on failure. The older Chinese comment that still says "list" is harmless, but it could be touched up.

These are all private fields, and category2 is a local variable, so nothing outside the class can refer to them. Still, the project should be checked for reflection or view-binding that uses field names, which is probably not there. The layout id pull_refresh_list1 and rl_delete stay as they are, since only the Java identifiers change.

A compile is the main check. After that I would run a short manual pass on the screen and expect it to behave exactly as before. Enter and leave edit mode. Select and deselect single rows. Use select-all and then unselect it. Delete a subset and confirm the list reloads. Delete everything and confirm the nav resets to "编辑" and the delete bar hides. Confirm the category label still reads as parent/child. Any difference in that walk-through would mean a reference was missed or mis-renamed.